Series section cards should show how many episodes the series has, but the section model built from the API response has no way to carry that number. The count is needed for the episode-count badge on series cards.

Today `SectionUiModel` holds only the id, title, display type, tiles, image URL, link type and reference id, all set through one constructor. `GetSectionsInteractor` builds it from the API section, so the section's episode count is dropped there. The series card presenter has nothing to read when it wants to fill the badge. I'll add a final `episodeCount` field, a constructor parameter and a `getEpisodeCount()` getter, and have the interactor pass `section.getEpisodes()`. I'm keeping the immutable, constructor-set style of this class rather than adding a builder like `TileItemUiModel` has.

I'm using a nullable `Integer` rather than `int` so that "not known" stays distinct from zero episodes. That means the presenter has to handle null itself, and it probably needs a look, since a null count currently skips setting the badge's count yet still shows the badge. Every other caller of the constructor has to gain the new argument. Tests should pin that the interactor carries a section's episode count through unchanged and that a missing count stays null.